Three test classes each spell out the same "board is ready" wait: no scene effects running and the level screen accepting drags, polled up to 900 frames. This copy-paste should live in one shared harness helper, so the readiness condition is defined in one place and stays consistent.

Right now LevelJobsTest, ProgressServicesJobsTest and MenuJobsTest each call GameHarness.waitFor with a lambda. The lambda checks that SceneManager.getInstance().hasNoEffects() is true and that the screen's reflected "dragEnabled" field is true. Each call allows 900 frames and uses the message "board ready". Two of them read the field off a local board() helper and one reads it off game.screen(). If the fade-in logic or the flag name changes, all three copies need editing. I'll add waitForBoard() to GameHarness and read the field from screen(). That covers every caller, because the board is the current screen at that point. ProgressServicesJobsTest even asserts this before waiting.

The callers keep their own surrounding steps, like the instanceof assertion and settle(). Only the wait moves into the helper. GameHarness then needs to import SceneManager. The frame budget and the failure text stay exactly as they are, so test behaviour does not change. If the screen lacks the field, get() probably throws, as it does today. The existing tests that enter a level already exercise the helper, so I don't need a separate test for it.